A group's member list goes stale in the app. When another part of the code adds or removes members, a group entity that was loaded earlier keeps showing the old members, even when it is queried again. Queries need to return the rows as they currently are in the database, so member lists stay correct after changes.

Today getDaoSession opens the greenDAO session with a plain newSession(). That gives the default identity scope, so the session caches entities. Re-querying a group hands back the same cached object, and its to-many list of members, once resolved, is not read again. When other code writes member rows through a different path or entity instance, the cached group still holds the old list. I could chase this by calling resetMembers() or refresh() at each read site, but the staleness can show up anywhere a group is re-queried. It is simpler to open the session with IdentityScopeType.None, so each query builds fresh entities from the current rows. I'll note this in the doc comment.

The cost is that the same row now yields distinct object instances. Any code that relies on reference equality between loaded entities, or that keeps editing a cached instance and expects other queries to see the edit without saving it, probably needs a look. A test should load a group, change its members through a separate query or DAO call, re-query the group, and check that the new member list comes back.